The share and exit-dialog code in MainMenuActivity is hard to read. The share method builds its message in a variable called `sAux` and sends it through an intent called `mIntentShare`. That `m` prefix normally marks a field, but this is a local. The quit confirmation dialog is called `alert3`, and each of its three button listeners spells out the full package path for `DialogInterface.OnClickListener`. I want these names to say what the objects are and the listener type written consistently. The share text, the chooser, the dialog's title, buttons and behaviour must stay exactly the same.

The share method builds a plain-text message by appending onto a local string `sAux`. The message is a greeting line, then `appName` joined straight onto the Play Store details URL, then `packageName` and "&feature=search_result". It puts that string into an ACTION_SEND intent, `mIntentShare`, with type "text/plain". It starts a chooser titled "Share Using" and returns the same string. `showExitDialog` builds an AlertDialog from a Builder and stores it as `alert3`. It sets the launcher icon, makes the dialog non-cancelable and sets the title "Are you sure to Quit!". It then attaches "Yes", "No" and "Rate Us" buttons, each with an anonymous listener typed as `android.content.DialogInterface.OnClickListener`.

None of this is broken. The trouble is readability. `sAux` says nothing about its content. The `m` prefix on `mIntentShare` suggests a field when it is a local. `alert3` hints at two other alerts that may not exist here. The fully qualified listener type is inconsistent with the `onClick(DialogInterface dialog, int which)` signatures inside the same listeners, which already use the short name. So `DialogInterface` already resolves in this file. That is why I can shorten the three listener types without touching imports, as long as nothing else in scope is named `DialogInterface`. That's worth a quick check.

I am renaming the locals to describe their role: the message text, the share intent and the exit dialog. I'm keeping the code's structure intact. I could also fold the string building into one expression, or move the dialog onto the Builder's own setters. Either would change more lines than the naming problem needs and makes review harder. So I'm leaving the string contents, the chooser title, the icon call, the cancelable flag and every button label exactly as they are. If the message text itself needs changing, that belongs in a separate change where the difference in output is the point.

All three names are locals, so no callers or other files depend on them. Each rename only has to be applied consistently within its own method. In the share method, that means the return statement too, so it still hands back the exact string that went into EXTRA_TEXT. In the dialog method, every setter and the final `show()` must use the new name. Missing one would fail to compile rather than misbehave, which makes this a low-risk edit.

A test, probably a Robolectric-style one if the project has that set up, should pin down what must not move. The share method's return value must equal the string placed in EXTRA_TEXT, with the same greeting, URL, package and suffix. The chooser title must stay "Share Using". The exit dialog must stay non-cancelable, with the same title and the Yes, No and Rate Us buttons in their positive, negative and neutral slots.